In the norm variable class, two loops stop early. While iterating value facts, hitting a value with no varcond ends the whole method, so the remaining values are never handled. During repromotion, the final "nothing repromoted" and full-repromotion bookkeeping runs once per loop pass instead of once after all candidates have been examined. Both should process every element.

In the loop over value facts (from e.nextElement()), I look up itype.kb_get_varcond for each cstic_value. When that returns null, the code does a return. That leaves the method entirely, so any later value that does have a varcond is silently skipped. The intent is plainly to skip just that value, so I change return to continue. A test should give a cstic several values where an early one has no varcond and a later one does, and check that the later one's facts still get produced.

In the repromotion method, the closing brace of the loop sits after the "if (!isRepromoted)" block and the "allOK && ddbc.m_fullRepromotionSwitch" check. That makes both run on every pass. That is probably what causes this object to be added to m_repromoted_variables_to_delete more than once, or decided on too early. I move the brace so the loop closes right after the default-fact handling. The summary logic then runs once, using the accumulated isRepromoted and allOK values. I should still check that allOK is declared outside the loop so it stays in scope.